The loading indicator used while a WeChat login or WeChat account binding request is in flight should be shown the same way as the indicator on the cart, order and account-binding screens. Today, call sites use inconsistent ways to show it. That makes it hard to change how loading is presented and risks uneven behaviour across screens.

In WXEntryActivity, when the WeChat auth response comes back with ERR_OK, both the login path and the bind path lazily create a LoadingView and call show() on it before firing loginWithWechat or bindWxAccount. Elsewhere in the app the same component is switched to showPopup() and dismissPopup(), replacing the older show(), showLoading() and hideLoading() calls. That happens in CartFragment, OrderGoodsFragment, LoginBindActivity and OrderDetailActivity. If this activity keeps calling show(), it ends up on a different code path from every other screen, or breaks outright if that method goes away.

I'll switch both ERR_OK branches to showPopup() and leave the null-check construction alone. The matching hide calls in the response callbacks aren't in the hunks I'm touching. I still need to check that they use dismissPopup(), otherwise the popup could stay on screen after the request finishes. A test should confirm that the indicator appears for both login and bind and is dismissed on success and on error.